This fragment base class no longer builds against the reworked core library. The old constants holder, the number-normalizing helper, several service methods (network/registration checks, block and unblock, call session lookup and teardown) and the share-item setters it relies on have all been renamed or moved. Several screens that extend this class also call helpers under names the base does not provide. The base class needs to build again and keep its current behaviour: the language and font dialogs, calling, blocking, starting a conversation and call hang-up. That way the screens built on it work unchanged.

Today the base fragment reads its keys and flags from Constants and normalizes numbers through NumberUtils, both under the old utils package. Blocking and unblocking go through getHttpService(). Connectivity and registration are checked with isNetworkAvailable() and isRegistering(). Call sessions are handled through SESSIONS_LOCK, getActiveSessionCount(), getSession(), getId(), reject() and setActiveSession(null). The language dialog fills ShareInfo through setName, setCode and setSelected. None of these names match the core API as it now stands, so the class stops compiling, and every screen that extends it stops with it.

The fix is mostly a mapping. Keys come from AppConstants in the util package. Normalization moves to PhoneNumberUtils.normalizeNumber with the same arguments. Block and unblock calls go to getBlockService(), and getAudioService() is asked isOnline() and isFirstCheckPhaseEnabled(). On AvSession I use LOCK, getSessionCount(), getSessionById() and getSessionKey(). The language entries use setSubject/setText/setShared, and their code is read back through getText(). For each key I need to confirm that the AppConstants field holds the same string the old Constants field held. This matters most for the shared-preferences file and key used by setCallVideoEnabled. If those strings differ, a stored video-call setting would quietly fall back to its default.

Subclasses also call names the base does not declare: getAccountManager, getSmsService, reloadContacts, getSignalState, loadFavoriteContacts and others. I could rename every call site instead. Some screens, such as the More tab, are already being moved onto getConfigService(), getStorageService() and getFragmentNavigator() directly. But others, such as the recent-info screen, still call getAccountManager(), getSmsService() and loadFavoriteContacts(). So I add thin static or instance delegates that forward to the real accessors. That lets every subclass compile now without a sweep through all of them at once. Some of these pairings are unclear. loadFavoriteContacts and getCountryCode both return the zip code, and setFavoritesOnly forwards to setCallVideoEnabled. I keep them as pure forwards and don't read meaning into the names.

A few spots change behaviour and not just names. AvSession no longer seems to offer reject(), so an incoming session is hung up with hangUp(), the same as an outgoing one. The if/else survives with identical branches, and I need to confirm that hangUp on an incoming session ends it cleanly on the remote side. closeCall used to clear the active-session pointer. Now it calls closeAndReleaseSession on getActiveSession(), which can be null when no call is active. Whether that method tolerates null still needs a look. The conversation JID suffix changes to the new message domain, and it must match whatever the storage layer keys conversations by. Otherwise getConversation will miss existing threads.

Other files move with this one. Subclasses switch from getConnectionService().isConnected() to getMediaService().isOnline(). The conversation screen swaps its record service for getVoiceMessageManager(). The recent-info screen uses requestUsersStatus and getNumber. The fragment-argument and contact-menu extras now use AppConstants keys. Whoever reads those extras has to use the same keys, or fragment arguments and the invite-friends menu will stop arriving.

Tests should pin down a few things. The language dialog marks the stored code as selected, and saves the chosen code along with the settings-changed flag. When the device is offline, the call path shows the not-connected toast and does not call makeCall. It calls makeCall when registered or in the first-check phase. Block and unblock reach the block service with the stored zip code. startConversation normalizes the number and creates a conversation seeded from the contact or from the bare number. finishCallIfNoSessions closes the calling activity only when the session count is zero.